The media picker misbehaves in several ways. When I choose a specific folder, tapping the first item opens the camera instead of previewing that image, because only the "all" view has a camera tile at the top. Going back to "所有图片" or reloading the media store sometimes repeats images and videos, or puts the camera tile in the wrong place. If the device has no photos, its short videos never appear. After rotating the screen, or after the system kills the app while the camera is open, the captured photo is lost. Every view should start with one camera tile, then each item exactly once.

The item click listener treats position 0 as the camera tile in every view. For the all-media list that holds, because the video loader callback builds the final list and puts the camera entry first. When a folder is picked from the popup, the else branch fills imageList with only folder.getImages() and notifies the adapter. Nothing is placed at the head, so the first real image in a folder opens the camera and can never be previewed. The simple fix is to insert the same kind of camera entry, an Image built from "R.mipmap.ic_launcher" and "拍照", at index 0 before notifyDataSetChanged. I still need to check that this matches the constructor and values the video loader uses for its own tile, so the adapter draws it the same way.

The "所有图片" branch calls initLoader(0, ...) first and then clears imageList and copies tempImageList into it. An already-initialised loader can hand back its cursor again. That runs the image callback and then the video callback, which rebuilds a sorted list with the camera first. The later clear and copy then overwrite that list with the unsorted temp list, which has no tile. I want the clear and copy to run first and the loader call last, so that whatever the callbacks produce is what ends up on screen. I will leave a comment there, because the order looks arbitrary but matters.

The temp lists also build up over time. The image callback appends to tempImageList and never resets it, so every redelivery duplicates everything. The video callback appends videos of 11000 ms or less to the same list, so each run adds them again. Clearing tempImageList at the top of the image callback fixes the first problem. For the videos I will record the ones I add in a separate tempVideoList, and at the start of each video pass I will remove those from tempImageList and then clear the record. This keeps the image part intact if the video loader reports on its own, for example when only videos change. removeAll relies on Image.equals, which I still need to look at. If it compares paths, that works. If it uses identity, it also works, because I remove the same instances I added.

Starting the video loader is currently nested inside the count > 0 branch and the folder-generation block. A library with no photos therefore never queries videos, and the list stays empty. I will move the initLoader(1, ...) call so it runs whenever the image cursor is non-null. Folder generation still only happens in its original spot. Calling initLoader repeatedly is fine, because it reuses the existing loader.

Separately, the camera intent writes to `file`, and that field is lost when the activity is recreated. The result then arrives with a null or wrong target. I will save file.getPath() in onSaveInstanceState when it is set and rebuild the File in onRestoreInstanceState when the key is present. Restoring from a Bundle avoids having to guess the capture path from the media store.

Tests should cover several cases. Picking a folder and tapping index 0 opens the camera, and index 1 previews that folder's first image. Switching back to all media shows exactly one camera tile at the head, with no repeated images or videos, even after the loaders deliver again. A media store with only videos still lists videos of 11000 ms or less. Rotating the device while the camera is open still delivers the captured file.